The controllers that implement IBaseService name the two parameters of onSuccess differently from one another. ReportListingController uses "response" and "action", and the others use names like "endpoint", "result", "method" or "tag". Some of these suggest the wrong meaning, for example passing the body as "endpoint". The naming should be consistent and should say what each argument carries, so readers stop misreading which string is the payload.

In ReportListingController, onSuccess takes (String response, String action) and hands response to gson.fromJson to build an ArrayList<IncidentReport>. The second argument is not used in the body. Across the other controllers the same callback's parameters are called serviceResponse/method, endpoint/result, method/serviceResponse and so on. In some of them the name given to the payload parameter suggests a URL or HTTP method. That makes it easy to hand the wrong one to the parser. I'm settling on data for the body and message for the second string, matching what PrivacyController and ShareLocController already half use.

This is only a rename. The override signature keeps its parameter types and throws clause, so dispatch is unaffected. The one thing to get right is updating every use of the old name in each body. Here that is the fromJson call, and in other controllers it includes Log.d and JSONObject construction. Compilation catches any missed reference. Behaviour should stay identical, so existing parsing tests should keep passing unchanged.